On the skills update screen, when a student already has a stored grade for a skill and the teacher changes it, the change is sometimes lost. If the list redraws before the teacher picks the new grade, as happens on a scroll, saving still leaves the old grade on the server, even though the success message appears. Teachers need the grade they pick to be the one that gets saved, however often the list redraws. Rows should also keep showing the right grade after a redraw: the picked or stored grade, never a stale one from another row.

Today `onBindViewHolder` in `UpdateSkillAdapter` calls `SetGrade` whenever the student has any ratings, and `SetGrade` appends the matching stored rating to `ArraypostgradeResult` with a plain `put`. The grade dialog, by contrast, writes at the row's index. So each bind of a row with a stored grade adds another entry to the end of the array. After one redraw, the row's index and the appended entries no longer line up. The teacher's pick lands at one index while a copy of the old rating sits further along, and the save probably posts that old rating too, which then wins. The bind also never resets the grade text, so a recycled holder can keep text from whatever row it showed before.

I'll make the array index-addressed everywhere. `SetGrade` will write at `position` instead of appending. That `put` can throw `JSONException`, so it needs its own catch, and the callback moves inside it. The bind will only prefill from stored ratings while `ArraypostgradeResult.isNull(position)`, so a grade the teacher has picked is never overwritten by the stored one on a later bind. To fix the display, the holder keeps the grade text from its layout as a default. Each bind resets the text to that default and, if the array has an entry at the position, shows the grade whose id matches its `rating`. I keep the index-keyed array rather than deduplicating by skill id, because the dialog already keys by row index and the posting code reads the same array. The comments on the array and on `SetGrade` must change to say a row's index is filled, not appended to.

The test should seed a stored rating of "3" for student 301 in the chosen exam and open the screen. It binds a skill row, then calls `notifyDataSetChanged` to mimic a redraw. It then picks the first grade in the dialog, saves, confirms, waits for "Data Submitted Successfully", and checks that the stored rating is now "1".